The pick-album screen no longer lines up with the rest of the app. The album model now carries its layout code under a different field name, and the list adapter, grid adapter, touch callback and header scroll listener it relies on have been renamed or reworked. The adapter also registers its touch handling under a new method name. Until the screen follows suit it will not build. The screen should keep working exactly as it does now: same grid-type rules, same adapter choice, same touch and scroll behaviour, only expressed against the current names.

Today `applyGridType` copies `album.viewType` into `gridType`, but only when it is "3g", "4g" or "dg". Any other value leaves `gridType` untouched. The adapter setup then builds a `ListAlbumAdapter` for "dg". For "3g" or "4g" it builds a `GridAlbumAdapter` with a column count and the matching 3- or 4-column item layout. It wires a `ScrollTouchListener` built around a `PickAlbumTouchCallback`, calls `adapter.setTouchController`, and installs a `ScrollHeaderListener` on the grid. Elsewhere the project has moved on. `Album` exposes the value as `networkType`, and `AlbumActivity` already reads `album.networkType`. The header scroll logic now lives in `AlbumScrollListener2`. The adapters and the touch callback also have new names, so every one of these references here is stale.

I'll point each reference at its current counterpart: `networkType` for the field, `AlbumListAdapter` and `GridPhotoAdapter` for the adapters, `ImageSelectionHandler` for the callback, `setClickListener` for the registration, and `AlbumScrollListener2` for scrolling. One option is to keep the old names alive through a `viewType` accessor or thin wrapper classes. I'd rather not, because two names for one thing would just drift again. The rename is mechanical, so the control flow stays as it is.

A few cases need care. The guard in `applyGridType` must still reject anything other than the three codes, so an unknown `networkType` leaves the previous `gridType` in place. When `gridType` is neither "3g", "4g" nor "dg", the adapter branch still assigns nothing, and I'm keeping that as it is. `AlbumScrollListener2` calls a static `setVisible` on this activity and reads `keyPhotoBlurBG` and `keyPhotoBlurBGBottom`, along with `albumTitleTop`, `albumImageLayout`, `albumTitle`, `headerHeight` and `selectable`. I still need to check that those members exist here under those names and are reachable from that class, probably in other parts of this file. I also need to confirm that `ImageSelectionHandler` accepts this activity in its constructor, and that `GridPhotoAdapter` takes the same argument order as the old grid adapter.

Tests should pin down a few things. `applyGridType` copies "3g", "4g" and "dg" from `networkType` and ignores other values. "dg" yields the list adapter. "3g" and "4g" yield the grid adapter with the 3- and 4-column layouts respectively. The touch controller is registered both as the adapter's click listener and as the grid's touch listener. The grid's scroll listener is the header-collapsing one.